The styling in LineScheduleListView passes raw integer resource IDs to setBackgroundResource and getColor for the expandable list's background, divider and selector. These numbers are unreadable and can silently point to the wrong resource or break when resources are regenerated. Styling should refer to resources by name, matching how the other list and grid views are being cleaned up.

Right now styleExpandableList sets the background from 2130837769 and builds the divider and selector ColorDrawables from getColor(2131230823) and getColor(2131230736). Nothing in the code says what these numbers are. They only stay correct while the generated ID assignment stays the same, so adding or reordering resources can quietly switch the background or colours. The same background number appears in TuTwoTravelListView, which I am renaming to R.drawable.mui__common_view_bg. So here it becomes that drawable, and the two colours become R.color.line_schedule_divider and R.color.line_schedule_selector.

The class has no R import yet, so I need to add com.valmerex.travel.R. The colour names must exist in the values resources and hold the same values the raw IDs resolve to today. That still needs a check in the colour XML, probably adding entries if they are missing. All other behaviour stays as it is: the null group indicator, the divider reused as the child divider, cache hint 0, divider height 1, and the group click listener.

A build will catch any name that does not resolve. A quick visual check should confirm the list looks unchanged.